The focus business native view drives its pull-to-refresh layout through single-letter methods such as d(1.2f), a(false), b(false) and d(0). Nobody can tell from the call site what each one does. The same letter means different things depending on its argument type, and the letters differ from the ones the sibling views use. Please make this view call the refresh layout's descriptively named methods, as the other business views are moving to. Behaviour must stay exactly the same: drag feel, load-more off, refresh disabled during a load, and the header closing immediately on success, error or hide.

Today mPullToRefreshView is set up in the constructor with setRefreshHeader and setOnRefreshListener, which are readable, mixed with d(1.2f) and a(false). onRefresh calls b(false) before loadData(true). In the restore path of onWillBeShown, in onDidHidden, and in both handleHomePage and onError, it calls d(0), and in the two callbacks also b(true). The letters are unclear, and d is overloaded. d(1.2f) with a float sets the drag rate, while d(0) with an int ends the refresh with no delay. That is easy to misread, and a careless edit could change which overload runs.

I map each call to the name it stands for: d(1.2f) becomes setDragRate(1.2f), a(false) becomes setEnableLoadMore(false), b(boolean) becomes setEnableRefresh, and d(0) becomes finishRefresh(0). FocusBusinessShowView uses the same letters for the same purposes, and I rename it the same way. The Common views need more care, because their letters are shifted. There e(1.2f) becomes setHeaderMaxDragRate, and c(...) covers both finishRefresh and setEnableRefresh. So I cannot rename by letter alone; each call has to go by its argument type and its role in that class. I keep every call in place and in the same order rather than folding finishRefresh and setEnableRefresh into a helper. CommonBusinessActivityView does have a finishRefreshing helper, but keeping the edit a pure rename keeps the risk low.

The edge that matters is keeping the int and float overloads apart, so the drag rate stays 1.2 and the zero-delay finish stays a zero-delay finish. After the renames the project should build with no leftover letter calls on the refresh layout. A check or UI test should confirm four things. Pulling disables further refresh until handleHomePage or onError re-enables it. Load-more never activates. The header collapses at once when the view is hidden or when data is restored from cache. The drag feel is unchanged.